API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. That is hard to read and easy to get wrong. The checks should state the intended Android release by name. Behavior on every device must stay exactly the same.

In ISCRegisterFragment the date picker setup first checks SDK_INT >= 21. Inside that, it checks SDK_INT == 24 to pick a Holo light ContextThemeWrapper with FixedHoloDatePickerDialog. Several other classes follow the same pattern with 16, 18, 19, 21, 22 and 23. AccountRegisterFragment already uses Build.VERSION_CODES.LOLLIPOP in its outer check but still compares against 24 inside. Those mixed styles are the real problem. A reader has to remember what each number means, and a typo looks just as plausible as the right value.

I'll replace each literal with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 24 becomes N, and the rest map the same way. Because these are compile-time ints with the same values, the comparisons stay identical. That includes the exact-equality check for N, which must not be widened to >=. I prefer this over adding project-wide helper methods, because the constants are the idiom the code already uses in places. Nothing functional should need a new test. I still need to check that each replacement maps to the right code, especially JELLY_BEAN_MR2 for 18 and LOLLIPOP_MR1 for 22.